Several local variables in UserInfoActivity have names that mislead the reader. The compressed image path is called `surl`, as if it were a remote URL. The sex value returned from the picker is stored in a variable named `sign`. These should be renamed so the code says what it holds, with no change in behaviour.

Right now the upload path compresses the chosen file in place and keeps the result of ImageUtils.compressImage in `surl`, then passes that to ImageUploadUtils.upload. The value is a local file path, not a server URL, so the name misleads anyone reading the success callback. In onActivityResult, the IKEY_RQ_SEX branch copies the IKEY_SIGN branch just above it and reuses `sign` for the value read from "IKEY_SEX". That looks like a bug even though it only sets sexView.

I'll rename them to `localPath` and `sex`. These are purely local renames. The arguments passed to upload and setText stay the same, so behaviour doesn't change and no test is needed beyond making sure the code compiles. I'm keeping the scope to naming to match the same cleanup in the other activities, and I'm not touching the upload logic or the dialog handling.